LoginActivity uses two boolean fields whose names describe the wrong thing. `resumed` actually means "a session id has arrived", and `frameReady` actually means "the success slide has finished". Readers of the login flow misread when content opens or when session ids are ignored. The names should say what each flag tracks, with no change in behaviour.

In LoginSessionView.onSessionId, `activity.resumed` is what makes session handling one-shot. The first id sets it, stops the timeout indicator and stores the id through StateManager, and later ids are ignored. LoginActivity clears it at construction and on resume, which is probably how the misleading name came about. The field has nothing to do with lifecycle state, though. Likewise, `frameReady` is set by AfterSlideRunnable when capture is still running after the slide. OpenContentRunnable and onLoginFailed read it to decide whether to open content. It is not about camera frames. I'm renaming both to `sessionReceived` and `slideDone` rather than only adding comments, because comments alone would leave every call site still saying the wrong thing.

The rename has to reach every reader and writer. That includes the field declarations, the constructor, resetState, the resume path, the two runnables, LoginSessionView and their comments. Any other file touching these fields still needs a look. Tests should show two things. First, a second onSessionId call before reset still does nothing. Second, OpenContentRunnable opens content only when both success and `slideDone` are true.